The procedure class that gives the Lucien golden apple its effects has a misspelled name, EatluciengoidenappieProcedure, where "golden apple" should be. The typo appears in the item, its Javadoc and the tests, which makes the class hard to find and easy to mistype. It should carry the correct spelling everywhere it is referenced, and behaviour should stay as it is.

The procedure that gives the Lucien golden apple its effects is currently EatluciengoidenappieProcedure. Its execute(Entity) returns at once on null and gives no effects to an entity that is not living. LuciengoldenappleItem calls it from finishUsingItem after the super call and names it in its Javadoc. The test class imports it and calls execute with null and with an anonymous non-living Entity to check that neither throws. Nothing is wrong with the logic. The trouble is only the spelling "goidenappie", which differs from "golden apple" in the item name and would trip up anyone searching for it.

I'll rename the class (which moves its file) to EatluciengoldenappleProcedure. I'm renaming it rather than adding a correctly spelled alias because keeping both names would just preserve the confusion. The item's import, call site and Javadoc have to follow, and so do the test's import and its two assertDoesNotThrow calls. I still need to search the project for any other reference, such as a registration or an MCreator element file. The existing test is enough: it should still show that execute tolerates null and non-living entities under the new name.